The UpdateApplication request serializer always adds a `Content-Type: application/cbor` header, even when the request carries no body. The header should appear only when there is a body, and any Content-Type the caller already set must still be kept.

Right now `UpdateApplicationOperationSerializer` assigns whatever `serializeUpdateApplicationOperationBody` returns as the body. That function builds a `CborSerializer` and returns its `toHttpBody()`. The operation serializer then calls `setMissing("Content-Type", "application/cbor")` without any condition. So the header goes out whether or not a payload exists.

I want the body helper to return only the encoded bytes through `toByteArray()`. The operation serializer then wraps them with `HttpBody.fromBytes` and owns the body and header decisions. The `HttpBody` import moves from the body file to the operation file. With the body built in one place, I can guard the header with `builder.body !is HttpBody.Empty` and keep `setMissing` so a caller's value still wins.

I still need to check that `fromBytes` gives `HttpBody.Empty` for an empty array. Otherwise the guard never triggers. I also need to check whether this CBOR encoding can ever produce zero bytes. Any other callers of the helper must be updated for the new return type. Tests should cover three cases:
- no Content-Type when the body is empty;
- `application/cbor` when it is not empty;
- a preset Content-Type that is left untouched.